When adding a note fails, for example because the device is offline, the loading dialog stays up or comes back, and the form cannot be used. A failed add or update should close the loading so the user can edit and retry.

Right now both error handlers, AddNoteErrorTask and UpdateNoteErrorTask, call tools.showLoading() on the AddNoteActivity and then print the stack trace. The screen stays open, but the loading dialog is shown again and never closed. The spinner that went up when the request started stays on top, and the form is blocked. The fix is to call tools.dismissDialog() in both tasks instead. The screen should still stay open so the user can retry. Finishing the activity on error would throw away what the user typed. Both tasks have the same slip, so I fix both and correct their doc comments to match.

The test builds an AddNoteActivity and calls showLoading(). It then runs AddNoteErrorTask with a stubbed AddNoteSubscriber and an IOException, and asserts that ShadowDialog.getLatestDialog() is no longer showing. UpdateNoteErrorTask probably deserves the same test later.